Several Brazilian Portuguese messages in MntrResourceBundle_pt_BR say the opposite of what they should, or come out garbled. "Last known value" reads as "last unknown value". The success message for the EM key status says the key is not configured properly. The invalid-percentage error says the percentage is valid. The missing-availability-metric error never says that the metric does not exist. The "remove last monitored object" warning says "monitor" and has a typo. The wildcard tips drop their backslash characters, and one example renders as a tab. Portuguese users get wrong or confusing guidance, and these strings should match what the English messages mean.

The bundle is a plain ListResourceBundle of key and Java string literal pairs. The keys are right. Some values are wrong in meaning and some are wrong as Java literals. The meaning errors are easy to confirm by reading them. LAST_KNOWN_VALUE uses "Desconhecido" where it needs "Conhecido". BASELINE_PCT_ERR_MSG says "é válido" but is shown when the percentage fails validation, since its companion action text asks for a valid percentage. EMKEY_STATUS_OK repeats the "não está configurada" wording that the error and init-failure messages around it use, so the OK status reads as a failure. ERR_AVAIL_METRIC_DOES_NOT_EXIST stops after "para o alvo {0}." and never states the error. I add "não existe" and keep the {0} placeholder exactly where it is, so MessageFormat substitution does not change.

REMOVE_LAST_OBJECT has three separate problems in one sentence. It uses "monitorar" where the sense is "remover", as the sibling REMOVE_LAST_OBJECT_FROM and the key name show. It has a typo, "Asa". It uses "removidos" although the subject "as métricas" is feminine plural, so it needs "removidas". I fix all three together and leave the rest of the sentence as it is.

The subtler problem is escaping. In MONITORED_OBJECTS_TIP and KEY_TIP_4 the text is meant to show the backslash escape character. The literal as written has \"\", which Java reads as two quote characters with nothing between them, so the user sees an empty pair of quotes where the backslash should be. KEY_TIP_4 is worse. 'c:\temp' in a Java literal contains \t, which is a tab, so the example renders as "c:" followed by a tab and "emp". Its intended contrast between \ and \\ (and between c:\temp and c:\\temp) disappears completely.

The fix is to write \\ for every backslash that should appear. That gives \"\\\" for a quoted single backslash, \"\\\\\" for a quoted double backslash, c:\\temp for c:\temp, and c:\\\\temp for c:\\temp. The existing \"\\%\" is already correct and stays as it is.

I also want to check how these tips reach the page. MONITORED_OBJECTS_TIP contains a <br>, so it is probably rendered as HTML. If anything downstream runs the value through MessageFormat, a backslash has no special meaning there, though single quotes do. KEY_TIP_4 contains apostrophes around c:\temp. If it is formatted through MessageFormat, those quotes would already be swallowed today, and that would be a separate issue worth a look. I don't change the quoting style here, only the backslashes.

This stays a data-only fix in one file. No keys are added or renamed, so callers are unaffected. It is still worth a look whether other locale bundles have the same escaping mistake in these two keys, because the same source text was probably reused there. A useful test loads the pt_BR bundle and asserts several things. KEY_TIP_4 contains no tab character and contains both "c:\temp" and "c:\\temp" as rendered text. MONITORED_OBJECTS_TIP contains a literal backslash. EMKEY_STATUS_OK does not contain "não está". BASELINE_PCT_ERR_MSG contains "inválido". Formatting ERR_AVAIL_METRIC_DOES_NOT_EXIST with a target name yields the name followed by "não existe".